When text is selected and the user presses Right (or otherwise collapses the selection without moving the caret), Cut and Copy stay enabled even though nothing is selected anymore. Collapsing a selection should notify listeners so actions that depend on the selection update correctly.

In applyCaret, unless concatEvent is set, collapseSelection runs first. After that, setDotInternal is called only if the dot or bias changes, if a highlight exists, or if repaintPending is set. When a selection collapses onto a caret that is already at mark with the same bias, none of those hold. No dot update happens, so no listener hears that the selection is gone. Cut and Copy probably enable themselves from caret or selection events, which is why they stay stale. To fix it, I capture hasSelection() before collapseSelection clears it, and add that flag to the condition. A selection that disappears then counts as a change.

I am not forcing setDotInternal on every call. The comment says a call that changes nothing fires no listeners, and I want to keep that true. The test selects a range, checks that Cut and Copy are enabled, fires caret-forward, and then checks that both are disabled.